The LaporanOffline fragment crashes when its view is recreated without the fragment itself being destroyed, for example when coming back from the back stack. EventBus throws because the fragment tries to subscribe a second time. Returning to the screen should work without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) on every call, but unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance stays alive. In that case onCreateView runs again while the subscriber is still registered, and EventBus throws because a subscriber registered twice. The existing comment already describes this mismatch.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before registering, so repeated onCreateView calls do nothing once the fragment is subscribed. The alternative is to move the pair to matching lifecycle points, such as register in onCreate or onStart and unregister in onDestroy or onStop. That would change when events are delivered, and the subscriber methods may rely on the current timing, so I'll keep the guard. I'll rewrite the comment to match the new behaviour. One thing to keep in mind is that events can still reach the handlers while no view exists, so handlers that touch root or the buttons deserve a look. A test should recreate the view, for instance by a detach and attach or a back-stack round trip, and assert that there is no exception and that events are still received.